The row adapters that draw nutrient values and reference-intake bars are hard to read. Some names are misleading, such as a variable called `vide` ("empty") that holds the coloured part of the bar, and some string concatenation is redundant. The wanted outcome is cleaner code whose names match what they hold, with no change to what is displayed.

In OneNutrientRowAdapter, `bindView` formats the intake value and sets the text to `afficheval + "" + unite1`. The empty string adds nothing, because `afficheval` is already a String. Further down, the TextView found by `barreAJR_colore_1` is stored in a variable named `vide`. That view gets the `linearborder` background and the filled width `remplir`, so it is the coloured part. The name reads as "empty", the opposite of its role, and sits oddly beside `noncolore`, which holds the unfilled part.

I'll drop the empty-string concatenation and rename `vide` to `colore` so the pair reads colore/noncolore. Behaviour stays the same: the text is identical, and the same view gets the same background and width. The sibling adapters (TwoNutrientRowAdapter, NutrimentAdapter, UserBilanAdapter) get the same kind of renames, for consistency. No test needs to change. A check that the value-plus-unit text and the bar widths for a sample cursor row are unchanged would confirm it.